The SMS and Email dialog builders in CheckoutActivity each declare a one-use local `final Context context = CheckoutActivity.this` just to build a LinearLayout. The same pattern sits in MainActivity's onsite-help SMS dialog. This adds noise and an alias that serves no purpose. It should be cleaned up with no change in behaviour.

In CheckoutActivity's item-selection handler, both the `item == 0` (SMS) and `item == 1` (Email) branches create a local `context` set to `CheckoutActivity.this`. Its only visible use is `new LinearLayout(context)`. The EditText fields and the AlertDialog.Builder next to it already take `CheckoutActivity.this` directly, so the alias is inconsistent and says nothing the outer reference doesn't. I'll inline `CheckoutActivity.this` into the LinearLayout constructor and drop the declaration in both branches. MainActivity's "Onsite Help Via SMS" builder gets the same treatment with `MainActivity.this`.

Before deleting the local, I need to check that nothing later in each branch refers to `context`, such as the button listeners or `setView` calls. That code is not in the snippet, so I'll look through it. If something does use it, it should switch to the outer reference too. After this the `Context` import may no longer be needed and should be checked. Behaviour stays the same, so the only check needed is that the dialogs still build and look as before.